The org list test covers only the school, the teacher group, the classes and opening a class's contacts. Nothing checks that tapping the search bar on the org list screen opens the contact search. A broken search entry would slip through unnoticed. The test should confirm that this tap starts the search screen.

The existing test navigates to "/Contact/OrgList" and launches the OrgListActivity that Host captures. It waits until the class "一年级(1)班" appears, taps it, and checks that ContactActivity starts with the organization C0101. The search bar is a real entry point on this screen, and no test covers it. The org list probably also shows recent contacts, and tapping one opens a chat. The class comment should name those flows along with search, so its description of the screen stays honest.

The simplest approach extends the same test rather than adding a new one. The activity is already launched and populated, so I can click R.id.rlSearch. Then I assert that the next started intent targets SearchActivity, through Host.nextStarted. The assertion must come after the class tap's intent has been consumed, or nextStarted would return the ContactActivity intent. I will rename the test method to say it also opens the search.